In the print view of a vehicle BTE page, the data rows have one cell fewer than the table header. Every cell after the gap lands under the wrong column heading. Each row should fill every header column so the printout lines up.

In the print view HTML, the header cells are built in one place and the per-row data cells further down. For vehicle BTEs (bBteIsFzg), the header has one more column than the rows supply. The comment above the header even gives the wrong counts. For vehicle pages the rows come up one td short, so every column after that point shifts left.

The simplest fix that keeps the header as it is: when bBteIsFzg, add one empty, centred td (a non-breaking space) at the matching position in the row. It goes just after the preceding data cell block and before the next one. I also correct the comment to read 14 columns for vehicle BTEs and 11 for others. The non-vehicle path gets no new cell.

The test loads a vehicle page and renders getHTML. It finds the row holding the th cells and asserts that the following row has the same number of td cells, so any future drift between header and row fails.